The group chat screen breaks on current Android versions. Exporting a conversation with its media attachments by email crashes on Android 7.0 and later, because the attachments are handed to the mail app as raw file paths. Thumbnails, message polling, sending and media downloads all talk to the chat backend over plain HTTP, which newer platform defaults refuse. Sharing attachments should work again, and every backend request on this screen should use HTTPS. The other chat, group-editing and profile screens have the same problems and should get the same treatment.

Today `GroupChatActivity` hard-codes every backend address with `http://`, either as a full literal or by joining an `http://` base with a path. That covers the thumbnail banners for video and image messages in both rendering paths, the `receive-groupmessage.php` poll, the `send-groupmessage.php` text call and multipart `HttpPost` upload, and the thread that downloads a media file from `urlFile`. The email export loops over `mediaFilePath`, keeps the files that exist, and adds `Uri.fromFile(fileIn)` for each one to the `EXTRA_STREAM` list before calling `startActivity`.

There are two separate causes. On API 24 and later, passing a `file://` URI to another app in an intent throws `FileUriExposedException`, so the export crashes whenever any attachment exists. Separately, newer target SDKs block cleartext HTTP by default. The requests then fail inside the background threads, and the screen just shows nothing new instead of an obvious error.

For the attachments I plan to use `FileProvider.getUriForFile` with the app's provider authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the email intent so the receiving app can open the content URIs. Because this is `ACTION_SEND_MULTIPLE` with `EXTRA_STREAM`, `startActivity` moves the URIs into ClipData, so the flag covers all of them. I am rejecting two shortcuts. Relaxing the StrictMode VM policy would only hide the exception. Adding a network-security exception for cleartext would keep HTTP in place. The URL fix is just the scheme change. Pulling the repeated base URL into one constant is tempting, but it is a wider refactor than this fix needs.

There are edge cases to handle. `getUriForFile` throws `IllegalArgumentException` when a file sits outside the paths the provider exposes. I need to check where the `mediaFilePath` entries actually live (cache, external storage, app files) and make sure the provider's path configuration covers each location. Otherwise the crash just moves from one exception to another. Files that do not exist are still skipped, so an empty list still sends a text-only mail. For downloads, the `url1` null/length check stays as it is. The backend probably needs a valid certificate on that host, and that is worth confirming. Finally, thumbnails stored with absolute `http` paths in message data would not pass through this prefix, so I should look at what `getThumnail()` returns.

Other work goes with this. The manifest needs a `<provider>` entry for `androidx.core.content.FileProvider` whose authority exactly matches the string passed here, plus a paths resource. The build needs the androidx core dependency, and I should check whether the project is already on AndroidX. `ChatActivity`, `EditGroupActivity` and `OtherUserProfileActivityTemp` get the same scheme switch, and the first two also get the same FileProvider and grant-flag change in their email share. Any further hard-coded HTTP hosts elsewhere still need a search.

A test should check three things. First, the export intent contains only `content://` URIs with the provider authority. Second, the read-grant flag is set on that intent. Third, running the export on an API 24+ device with real attachments no longer crashes and the mail app can open them. A unit-level check that the endpoint strings begin with `https://` would catch regressions. An instrumented run should also confirm that polling, sending, uploading and downloading still succeed against the backend.